The test driver's tap check in AppDriver is too lenient. It accepts a view as "labelled" when the view only has a content description, which no sighted user ever sees. It also accepts any drawable at all, so an empty-looking button painted with one of the app's plain placeholder shapes or colours passes as if it showed an icon. Taps in tests should fail unless the user could actually tell what they are tapping. That means a visible word or a real picture on the view, or a word shown right beside it, such as a label next to a checkbox.

Today `tap` finds the target, scrolls it into view and checks that it has a size inside the window. It then calls `labelled`, which returns true if the view or any shown child has a non-empty content description, non-empty text, any compound drawable, any CompoundButton button drawable, or any ImageView drawable. The failure message says the view "shows no word or icon". The problem is that the check is about metadata, not about what is on screen. A content description is for accessibility services and draws nothing. A non-null drawable proves nothing either, because the app uses plain shapes and colours as placeholder art, and a GradientDrawable circle is not a picture anyone can read.

I'll drop the content-description case entirely. Every drawable test goes through a new predicate that says whether the drawable pictures something. That predicate has to see through the wrappers Android puts around drawables. AppCompat tints icons by wrapping them in androidx's WrappedDrawable, and the platform has DrawableWrapper. A LayerDrawable counts if any of its layers is a picture. A DrawableContainer, such as a state list or level list, counts if its current drawable is a picture. I guard against `getCurrent()` returning the container itself so the recursion cannot loop. Anything else counts unless it is a GradientDrawable, ColorDrawable or ShapeDrawable. A deny-list is better than an allow-list of bitmap and vector types here, because an allow-list would miss other real images, like animated vectors or custom drawables, and cause false failures.

Removing these cases makes some honest controls fail: a bare CheckBox or Switch whose label is a separate TextView next to it, or an icon-less toggle with a caption. A user reads those correctly, so I add a second way to pass. If the view itself shows nothing, I look at its siblings in the same parent. A sibling qualifies if it is a shown TextView with non-empty text and a real width and height, and its global visible rect meets the target's rect grown by 16dp on each side. I use dp, scaled by display density, so the margin means the same thing on every screen. I only look at siblings, not cousins deeper in the tree, which keeps the rule narrow. A text that is merely somewhere in the same layout should not count.

To keep the two ideas apart, the recursive part becomes its own method, `shows`, and the child recursion calls `shows`, not the neighbour-aware check. Otherwise every child would also pass because of its own siblings' text, and a container would pass because of text beside any descendant. The sibling lookup happens once, at the top, for the tapped target only. The visibility and size guard stays at the top of `shows`. The assertion text and the javadoc need rewording to say "word or picture, nor has one beside it", so that failure messages point at the real rule.

Edge cases worth checking: a TextView whose only compound drawable is a tinted placeholder shape should now fail. An ImageButton with a vector icon wrapped by tinting should pass. A row whose target has no parent ViewGroup simply returns false after `shows`. An empty sibling TextView, or one that is gone, must not count.

Tests should pin down each of these. A view with only a content description now throws. A ColorDrawable or GradientDrawable image fails, including inside a LayerDrawable or StateListDrawable. A real bitmap or vector passes through wrappers. A checkbox with an adjacent label within 16dp passes, while one with a label far away fails. Callers of `tap` elsewhere may need a look, since screens that passed before may now fail.